IntentUtils passes bare numbers where the Android framework has named constants. Toast durations are written as 0, and the preferences screen is chosen by comparing SDK_INT against 11. A reader has to know the API to understand these values, and lint flags them. The code should use the framework's named values so intent is clear, while runtime behaviour stays exactly as it is.

Each of the four Toast.makeText calls in IntentUtils passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The two calls in the open-file path use the no-app-found message. The two share/email catch blocks use R.string.noEmailAppMsg. The preferences intent picks PreferencesActivity when Build.VERSION.SDK_INT >= 11 and PreferencesActivityOld otherwise. The comment above it explains the 11, but the code itself does not. I'm replacing these values with Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB. These constants equal the literals, so behaviour cannot change.

I'm deliberately not switching to LENGTH_LONG or rethinking the API check. Doing so would change behaviour, and the goal is readability only. The comparison operator must stay >= so that API 11 itself still gets PreferencesActivity. The same cleanup is going into StorageStats, AlarmHelper, KeyboardUtils and PermissionUtils at the same time. StorageStats has to keep its strict > against JELLY_BEAN_MR1 (17). Because these are compile-time constants, the compiled code should be unchanged. No new test logic is needed. If there is any test, it should confirm that PreferencesActivity is chosen at API 11 and above and PreferencesActivityOld below it, and that the toasts still show with the short duration.